The shared keypad tag presets on KioskKeypadTags are named Pin and Money, in PascalCase. That clashes with the lower-camel naming used for top-level values elsewhere in the design system and trips naming lint. Rename them to lower-camel case. Their tag values must stay exactly the same.

KioskKeypadTags has a companion object with two preset instances, Pin and Money. Pin uses the "pin-" digit prefix and the pin-dot, pin-clear and pin-back tags. Money uses "num-" with num-dot, num-clear and num-del. They are ordinary vals, not types or constants, so Kotlin convention wants lowerCamelCase. The nearby theme values, rxTypography and moneyTextStyle, already follow that convention. I am renaming them to pin and money and leaving every string argument as it is, because UI tests probably look keypad buttons up by these tags. The doc comment about num-del versus pin-back still holds.

The rename breaks every call site that writes KioskKeypadTags.Pin or KioskKeypadTags.Money. I need to find those usages across the project, in the keypad composables and the tests, and update them. A renaming test adds little. What a test should check is that each renamed preset still produces the same tags, for example that money's backspace is "num-del" and pin's is "pin-back".